When more than one FreePizzaAdapter exists at once, tapping a row can notify the wrong screen's listener, namely whichever adapter bound a row most recently. Each adapter's rows should always report clicks to the ItemListListener that adapter was created with, so selections reach the correct list and aren't lost or misrouted.

Right now sharedListener lives in FreePizzaAdapter's companion object, so it is one static slot shared by every instance. onBindViewHolder writes the adapter's own listener into it on each bind, and the click handlers read from it. The existing comment even says they notify "whichever adapter's listener was bound last". With two adapters alive, say two lists or a recreated activity whose old adapter is still binding, the last binder wins and clicks from the other adapter go to the wrong ItemListListener. A static slot also probably holds onto the last listener, and through it possibly an activity, after that screen is gone.

The smallest fix is to make sharedListener an instance property. The click handlers and the assignment in onBindViewHolder can stay as they are, and each adapter will only ever see its own listener. I could also have the handlers call the constructor's listener directly. I'll keep the field for now and also fix the comments. A test should create two adapters with different listeners, bind a row in each, click a row in the first one, and check that only the first listener gets called.